The Facebook ad-key refresh in LoadingActivity logs its messages with the tag typed out as a literal string at every call. If the class is renamed or the tag convention changes, these copies can drift apart and the logs become hard to filter. The messages should use the class's single shared log tag, as other screens are moving to, with the log text left as it is.

When the remote advertisement config arrives, the code checks fbAdsBanner, fbAdsFull and fbAdsNative with isValueChanged. For each changed key it logs a CHANGED line and stores the new value in facebookKeys. If any key changed, it logs a reset line and rebuilds keyAdParameter on AdManager, keeping the existing AdMob keys. All four TLog.debug calls pass "LoadingActivity" as a literal string. That repeated literal is the whole problem. The same cleanup is happening in ShareStatusActivity, whose TLog.warning calls move to a TAG.

I'll pass TAG to these four calls and leave the messages, the change checks and the AdParameter rebuild untouched. I still need to confirm that a TAG is defined where this class can reach it. I also want to check its value. If it is not "LoadingActivity", anyone filtering logs by the old tag will stop seeing these lines. I should also look for other literal-tag calls elsewhere in this class so the file ends up consistent. There is no real behaviour to test here. A quick check that the key-change path still logs under the expected tag is enough.